The shared Robolectric test helpers can only read movie titles out of a laid-out list. New tests for movie details, TV shows and person credits need more than that. They need to click individual list items, check which screen an activity tried to open and with what extras, and launch activities with intent extras. Each test should get these without repeating Robolectric boilerplate.

Right now `titles` in TestSupport measures the RecyclerView, lays it out at 1080 by 20000 so every item gets a child view, and maps each child to the text of its `R.id.movie_title`. The view-gathering part is what the TV show and episode tests need in order to call `performClick` on a specific row. So I'll split that out into an `items` helper, and `titles` becomes a thin map over it. That keeps a single place that decides how tall the layout is. Tests will then need to see which activity a click started. Robolectric's shadow keeps a queue of started intents, and screens may also start unrelated activities. So `started` drains `nextStartedActivity` until the component class name matches the target, and returns null once the queue is empty. Because it consumes entries, a later call won't see earlier intents. That suits the "nothing started yet" assertion in the share-unlock test.

Launching with extras comes up in every new test class. A `launch` helper builds an Intent for the type against the application context, applies an extras lambda that defaults to empty, and returns the activity after `setup()`. Callers can still use `Robolectric.buildActivity` directly when they already have an intent, as with the player.